When a photo list has a single photo, PhotoShowView loads only that photo's thumbnail. If the thumbnail is empty, the user sees the default placeholder image even though a full image URL exists. The single-photo case should fall back to the URL, as the multi-photo grid already does.

In the single-photo branch, PhotoShowView builds RequestOptions with default_diagram as placeholder and error image. It then passes photos.get(0).getThumbnail() straight to Glide. The comment there admits the gap: unlike the adapter, it never falls back to the url. A photo with no thumbnail therefore shows the default image. The adapter path already falls back, so the same data looks fine with two or more photos and broken with one.

My fix is to read the thumbnail once and use getUrl() when TextUtils.isEmpty says it is null or empty. This matches the adapter's rule in place and needs only the TextUtils import. A shared helper would be tidier, but I don't want to touch the adapter for this. I'll check the adapter to confirm it uses the same emptiness test. If the url is also empty, Glide still shows the error drawable.

A test should check three cases:
- With an empty thumbnail, the url is requested.
- With a null thumbnail, the url is requested.
- With a thumbnail present, the thumbnail is still the one requested.